The offer-wall singleton that holds the current user ID has an unclear, meaningless class name, `TCESZZCaller`. It should carry a readable name that fits the SDK's `RXWall` naming, so callers and tests that read the user ID make sense.

Today `NativeIconLoader.load()` gets the singleton from `TCESZZCaller.getInstance()` and checks whether `userId` is empty. If it is, it fails with `RXError.OW_USER_ID_IS_NULL` and returns early. The same lookup appears in many places: the native ad and flow icon loaders, `RXSDK`'s validation, `OWTracker`, `OWUnitManager`, `WallRequest`, `RXWallActivity.onSaveInstanceState`, the usage loader, `MyAppsPresenter`, and the tests. The name is unclear and reads badly next to `RXWallApi`. I want to rename the class, not add an alias, so there is a single name everywhere.

This is a pure rename. The behaviour stays the same: the empty check and the error code are unchanged, and so is every `userId` and `getOfferWallPrizeRewardListener()` access. Every import of `com.alrebex.ow.api.TCESZZCaller` has to switch to `RXWallImpl`, including the ones in files I haven't listed. Any keep rules or reflection that refer to the old name probably need a look too. The existing tests, `OWWallTest` and `RXSDKOWBridgeTest`, should keep passing once they point at the new class. They check that the user ID set through the API and the prize listener come back through `RXWallImpl.getInstance()`.